The order map screens (editing, pricing and showing an order) set their map colour scheme with a bare integer, 2. Nobody reading the code can tell what that means, and it could silently go wrong if the value behind it changes. The maps should plainly follow the system light/dark setting.

Right now onMapReady in OrderEditActivity stores the GoogleMap and calls map.setMapColorScheme(2) before it starts the order request. The intent is a map that follows the device's light or dark theme, but the literal 2 hides that. It also leans on the Maps SDK's internal numbering never changing. OrderPriceActivity and ShowOrderActivity use the same literal in their own onMapReady, so all three need the same treatment at once.

I'll pass MapColorScheme.FOLLOW_SYSTEM, which means importing com.google.android.gms.maps.model.MapColorScheme in each file. Defining a local constant would only copy the SDK's value and could drift from it, so the SDK's named constant is the better choice. Behaviour should stay the same if FOLLOW_SYSTEM is 2, which is probably the case but worth checking against the SDK. A quick manual check is enough: open each of the three screens with the system in light mode and in dark mode, and confirm the map follows the theme.